The screenshot pager's adapter is a standalone top-level class named `ScreenShotFragment$InnerAdapter`. The dollar sign makes it look like a nested class and is awkward to read, search for and reference. It should get a clear, conventional name, with no change in behaviour.

Today ScreenShotFragment holds its adapter in a field typed `ScreenShotFragment$InnerAdapter`. It builds that adapter in createViewPager by passing `this`, then gives it to the ViewPager. The adapter is a top-level PagerAdapter subclass that keeps a reference to its owning fragment and serves the fragment's prebuilt ImageViews. It never creates views itself. It is unclear why the class carries a dollar-sign name. That naming clashes with how binary names of nested classes look, and it is confusing in code and tooling.

I will rename the class to ScreenShotPagerAdapter and move it to a file of that name. I will update the field type and the constructor call in the fragment. I am renaming rather than turning it into a real inner class so the separate file, the explicit owner reference and the constructor signature all stay as they are. Nothing else in the fragment changes, including the ordering comment about imageViews coming before notifyDataSetChanged. Any other references to the old name, such as in ProGuard rules or reflection, still need a look. A test should check that the pager still shows the right count of screenshots and opens at the initial index.